The add/edit address dialog misbehaves in several ways. A new address shows up in the address lists before the server has accepted it, so a failed save leaves a phantom entry. In edit mode, picking a new area changes the original address at once, even if the user never saves. Closing the dialog while a request is in flight can crash the app. Validating the state field can crash when no state is selected. The loader can hang if the state list comes back empty. The lists should only reflect saved data, and none of these paths should crash or leave the loader stuck.

Right now, when submitForm builds mAddress for a new address (address == null), it marks it non-primary and immediately calls setNewAddress on mAddressListAdapter and dialogAddressListAdapter. The network request is sent afterwards. If the server rejects the add, or the call fails, the lists already show an entry that does not exist and has no id. Edit mode has a similar early write. When an area with a distinct landmark is picked, the area-selection handler calls setServiceAreaName and setAreaId directly on the address being edited. That object is the caller's own instance, so a cancelled edit still leaves it changed.

I move the adapter updates into the success path of the submit response. They go right after the new id from the "data" field is set and nearestLocation is applied. I place them after the JSONException catch, so a badly formed id still adds the entry, which matches how the listener already receives mAddress without an id. For edits, the area-selection handler now only records the label in nearestLocation, the same as add mode. submitForm then applies nearestLocation to the edited copy's service area name, falling back to address.getServiceAreaName() when nothing was picked. I considered keeping the direct mutation and restoring the original on cancel. That needs a snapshot and cleanup on every dismiss path, so it is more fragile than never touching the original. setAreaId on the original also goes away. The copy already takes its area id from mUploadItems "user_area", so that form value should still carry the choice. I want to confirm the area picker writes it there. Because nearestLocation is now set in both modes, the comment in the success handler that says it is add-only has to be corrected.

The crashes come from async callbacks. onDataReceived and onFailure for the submit, plus the state-list Runnable and its onFailure, all cast getActivity() to AppBaseActivity. If the dialog is dismissed or detached first, getActivity() is null and the cast call throws. Each of these callbacks should return early when there is no activity. Skipping validateServerResponse in that case is fine, because there is no UI to update.

In the state-list Runnable, cancelLoaderWithText runs only when parseStateData returns a non-empty map. An empty or unparseable response leaves the loader on screen. I move the cancel outside that check so it always runs.

validateState compares getSelectedItemPosition() to 0. When the spinner has no items it reports no selection rather than 0, so the check falls into the else branch. getSelectedView() can also be null then, and calling setError on it throws. I treat any position at or below 0 as unselected and only style the error view when it is not null. Validation still fails even if there is no view to mark.

Edge cases to keep in mind: nearestLocation is a field, so a value from an earlier pick probably carries over if the dialog instance is reused. The branch where the landmark equals the area name does not appear to set it, and that needs a look. Tests should pin down four things. An add that fails leaves both adapters unchanged, and a successful add appears in them with the server id. Cancelling an edit after choosing a new area leaves the original address's service area name and area id as they were. Server and state-list callbacks arriving after detach do not crash. validateState returns false without throwing on an empty spinner, and the loader is dismissed when the state list comes back empty.